The intimacy-update handlers in BaseCallActivity read six fields from the server's data object into locals that are never used. Only svgaaddress matters, because it is passed to playSvga. Those dead reads clutter the code and trigger unused-variable warnings. The handlers should be trimmed so they read only what they use, with no change in behaviour.

BaseCallActivity handles intimacy data in two places: the HTTP response callback and the event handler that parses event.getContent(). Both pull intimacy, upLevel, progress, start, label and guard out of the data JSONObject with optString and then drop them. The only value that reaches anything is svgaaddress, which goes to playSvga. optString has no side effects and simply returns a default when the key is missing, so dropping those six reads changes nothing at runtime. The null check on data, the code == 0 check and the playSvga call all stay as they are.

I'm doing the same cleanup across the project: unused locals, findViewById results and imports in the chat fragments, dialogs and the gift fragment. There's nothing new for a test to pin down beyond the existing behaviour. When the payload carries svgaaddress, the animation still plays. When data is absent, nothing happens.